The overrides of `appliquerStyle(boolean)` across our window and internal-window classes give their single flag a different, unclear name in each class: `vbActif` in the map window, `pbParentAffiche` in the notification, messaging and identification windows, and `bGenerique_V1` in the info and meeting-logo windows. Going by the branches, the flag picks the light or the dark look: false gives a white background, true gives black. None of the current names say that. This makes the styling code hard to read and easy to misread. I want one consistent, descriptive name for this flag everywhere, with no change to how any window looks.

In the map internal window, `appliquerStyle` is overridden on the window itself and on several nested field classes. Each override passes its flag to `super.appliquerStyle` and then branches on its negation. The false branch sets label styles, outer frames built with `WDCadreFactory.creerCadre_GEN` and, at window level, a `0xFFFFFFFF` background. The flag there is called `vbActif`, which reads as "control is active". The sibling classes call the same flag `pbParentAffiche`, which reads as "parent is displayed", or `bGenerique_V1`, which tells the reader nothing.

The messaging and identification windows show what the flag actually does. When it is false the background is `0xFFFFFFFF`, and when it is true it is `0x0`. So the boolean selects light versus dark styling, and every name in use today points the reader somewhere else. That is the whole problem. The logic is correct, but someone adding a field or changing colours has to work out the meaning from the colour values.

The fix is to rename the parameter to `themeSombre` in every override and use it in both the `super` call and the condition. I am keeping the existing condition forms as they are, `!x` in some classes and `x == false` in others. Normalising them would add noise to what should read as a pure rename. I am also not changing the signature, the branch bodies or the comments that describe the branches, such as the note that both states apply the same label style and frame. In Java a parameter name is not part of the override contract, so callers and the base class are unaffected. There is no reason to introduce an enum or a second method; that would touch the framework calls for no gain.

The edge cases are comments and any stray references to the old names. The info window has a comment saying a field's style does not depend on the flag, and it names the flag, so it must follow the rename. I need to search each touched file for leftover occurrences of `vbActif`, `pbParentAffiche` and `bGenerique_V1` so that no method mixes old and new names, which would not compile. The other generated window classes that override `appliquerStyle` also need the same rename, and I still have to check each of them.

A test should pin down that nothing visible changes. For the messaging or identification window, calling `appliquerStyle(false)` should still set a `0xFFFFFFFF` background and `appliquerStyle(true)` should still set `0x0`. For the map window, the false path should still give a white background. Beyond that, a clean compile of every touched class is the main check that the rename is consistent.